Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, and reading an AlertDialog's message. This check-in and gift card test is one of them, and the copies are identical across classes. When one copy changes, the others drift. I want these helpers to live once, next to the other shared test utilities, with every test class using that single version. Label text should be compared without surrounding whitespace, so layout padding in strings doesn't break assertions. The tests should check the same behaviour as before.

Right now CheckInGiftCardTest defines three private static helpers near the bottom. `message(AlertDialog)` returns `shadowOf(d).getMessage().toString()`. `text(Activity, int)` casts `findViewById` to TextView and returns its text. `type(Activity, int, String)` calls `setText` on the same kind of view. MemberAccountsTest has the same three, and RewardsTest and SettingsAlertsTest also call a `text` helper. These are copies of one idea spread over the suite. The only reason they exist per class is that nothing shared offered them.

The obvious home is AppRun. The tests already call it for everything cross-cutting: `AppRun.start`, `AppRun.until`, `AppRun.follow`, `AppRun.settle`, `lastToast`. I'll add public static `text`, `type` and `message` there and point every caller at them. I'll call them qualified as `AppRun.text(...)` and so on, not through a static import, so they read like the other AppRun calls already in these tests. I considered a common base test class, but the suite has no inheritance and AppRun is plainly the existing place for shared helpers, so a base class would add a second convention. I also considered moving `dialog(...)`, but it differs between files. Here it takes a title, and in MemberAccountsTest it takes no argument and skips progress spinners. So it stays local, along with `scan`, `qrStep`, `giftCard` and the other screen-specific helpers.

There is one deliberate difference in the shared `text`: it trims the result. Several assertions compare label text exactly, for example the current points, the offer header and the version line. Trimming means stray leading or trailing whitespace in a layout string won't make an assertion fail, while inner spacing such as "Current Points:  120" is untouched. `type` stays a plain `setText` with no trimming, because trimming input would hide what the test meant to type. `message` stays untrimmed, matching the current behaviour of the dialog messages.

The edge case to think about is the wait in `memberHome` and the one in MemberAccountsTest. Both wait until `lblMemberName` is not empty. With trimming, a label holding only whitespace now counts as empty, so the wait keeps going rather than passing early. That is probably the intent, since a blank name isn't "the member on Home". It only changes timing if the app ever puts spaces there before the real name. The check-in count waits that compare against "5" behave the same unless the label has padding, in which case they now match where they wouldn't have.

In this file, after moving the helpers, the `android.widget.TextView` import is no longer used and goes away. `Activity` is still used by `scan`, and `shadowOf` is still needed for the scanner callbacks and the main looper, so those imports stay. Every call site in the check-in, beacon, QR, punch card and gift card tests switches to the AppRun versions. MemberAccountsTest, RewardsTest and SettingsAlertsTest get the same treatment, dropping their own copies and any TextView import they no longer need. Whether any other test class carries a copy still needs a look.

No new test is needed, since this is a refactor of test code. The check is that every affected suite still passes against the same expected strings. I'll especially watch assertions whose labels might carry padding, because trimming is the one behaviour change. If any expected string itself begins or ends with a space, it would need adjusting. None of the ones in this file do.